Several helpers in the shared base activity misbehave. The stored activity view is not the view actually on screen, so changes made through it have no visible effect. Asking for the keyboard on a field hides it if it is already open. The no-spaces helper can let single spaces through and wipes out any other input filters on the field, such as a length limit. I want the stored view to be the displayed one, the keyboard to reliably open, and space blocking to work without removing existing filters.

In onCreate, after setContentView, mActivityView is assigned from getLayout(getContentViewId()), which probably inflates the layout a second time. That gives a detached copy, not the hierarchy the activity shows, so anything done through mActivityView never reaches the screen. The view really on screen is the first child of the android.R.id.content container, so I take it from there with getChildAt(0). Any caller that depended on the copy being separate still needs a look.

The keyboard helper runs on a delayed Handler post and, when hasFocus is true, calls toggleSoftInput. As the existing comment admits, toggling flips the state, so an already open keyboard gets closed. Instead I request focus on the editText and call showSoftInput for it. That targets the field directly, and if the keyboard is already up it stays up. The hide branch keeps using hideSoftInputFromWindow with the field's window token.

In the space filter, source is a CharSequence. Comparing it to the string " " with == relies on equals, and a spanned CharSequence is not equal to a String even when it holds the same text, so a typed space can slip past. Calling toString() first fixes the comparison. Returning null still leaves pasted or longer text untouched, which is the intended scope. Assigning arrayOf(filter) also discarded any filters already on the field, so I append to editText.filters instead. A test should check that a single space is rejected, that multi-character text containing spaces is accepted, and that a previously set length filter still works afterward. Calling the helper twice appends the filter twice, which is harmless.